The repair-shop list screen has three problems. Tapping "relocate" leaves the old search text in the box. A WebView link that contains "go" but lacks the shop parameters crashes the parsing. The static reference to the activity outlives the screen. Each should be handled cleanly.

The URL handler in the WebView client currently treats any URL containing "go" as a navigation request. It then slices out shop_addr, shop_name, city, lat and lng using indexOf offsets. If one of those keys is missing, indexOf returns -1 and the substring call throws or returns garbage. I want to tighten the branch condition so it only fires when "go" appears together with "shop_addr=", "&shop_name=", "&city=", "&lat=" and "&lng=". Other URLs then fall through to the later branches. Checking presence keeps the existing offset parsing as is. It does not enforce the order the comment expects, and I'm not rewriting the parser here. A test should feed a URL with "go" but missing keys and confirm it does not crash.

On the re_layout click, I clear searchEt before calling locationPresenter.onlocation(), so the relocated results aren't shown under a stale query. I also override onDestroy so it nulls mSteamRepairList, but only when it still points to this instance. That guard avoids wiping out a newer instance's reference. Any other code that uses mSteamRepairList probably needs a null check, which is worth a look.